Image loading in the file browser and app store lists goes through our own ImageLoader helper. We want thumbnail and icon loading handled by a standard, maintained library instead, with no visible change to what users see. The vaguely named parameter in countFiles should also be renamed.

Today DirectoryAdapter sends image and video entries, the ".avi" case among them, through ImageLoader.withContext(context).loadFile(file).into(iconView). AppStoreAdapter uses a different entry point, ImageLoader.with(activity).loadUrl(url), with centerCrop, a launcher-icon placeholder and crossFade. I am switching both to Glide. Glide.with(...).load(...) takes a File or a URL string, so one entry point covers both adapters and their call chains stay almost the same. centerCrop, placeholder and crossFade map across directly, which keeps the app store behaviour: the launcher icon shows until the image loads and again if it fails. I still need to confirm the exact Glide version, since crossFade only exists in older releases.

Other uses of ImageLoader still need a look before I can remove it, and the Glide dependency has to be added to the build. While I'm in DirectoryAdapter I'm renaming countFiles' parameter from lol to path. The behaviour doesn't change: it still returns 0 when listFiles() returns null. A test should check that a video file's row still gets a preview rather than the plain file icon, and that an app store row with an unreachable URL falls back to ic_launcher.